The Siebel request code decides how to format and label attribute values by switching on raw numeric type codes such as 1, 2, 4, 8, 16, 64 and -128. Their meaning lives only in trailing comments, or in no comment at all in the type-name switch. A reader has to memorise the numbers, and nothing ties them to the engine's own definition of attribute types, so a mistyped or drifting code would go unnoticed. I want these switches to refer to the engine's named attribute types, with formatting, type names and errors staying exactly as they are today.

Today SiebelRequest has three switches on a byte attributeType. Two format values: one formats a plain value, and one formats the first value of a TemporalValue through getValue(0). The third returns the Siebel type name ("Boolean", "Date", "Datetime", "Number", "Currency", "Text", "Time of day"). Every case label is a bare literal. In the two formatting switches, comments like "// date and time" say what each code means. In the type-name switch the labels carry no comment, so the only way to learn that 64 means Datetime is to read the return value beside it. Number and currency share one formatting branch but get separate names. An unexpected code goes to the default branch, and in the type-name switch the default throws InterviewEngineException, printing the code through Byte.valueOf.

The engine already has an AttributeType class, and related code uses its toString. That class is where these codes are defined, so the cleanest fix is to import AttributeType and use its constants as the case labels: BOOLEAN, TEXT, NUMBER, CURRENCY, DATE, DATETIME and TIME_OF_DAY. I considered adding a small private mapping or an enum inside this class. That would only create a second source of truth next to the engine's, which is the problem I want gone. The same raw codes appear in the Siebel client's parsing switch and in the bit masks of IOModelUtils's type-compatibility check (0xc for number or currency, 0x50 for date or datetime). Those should move to the same named constants together with this file, so no magic numbers for attribute types are left in this area.

The main constraint is that Java case labels must be compile-time constants assignable to the switch type, which is byte here. The AttributeType fields therefore need to be static final primitives with constant initializers. Their values also have to fit in a byte: TIME_OF_DAY in particular must be -128, not an int 128, or the switch will not compile. I still need to check the declarations in AttributeType. I should also confirm each constant's value matches the literal it replaces, since a single mismatch would silently send a type to the wrong branch or to the default.

Behaviour should not change at all. The casts stay as they are, so a value whose Java type does not match its code still throws ClassCastException, as the existing comment says. Number and currency still share the double formatter, and unknown codes still reach the same default handling and the same exception message.

A test should check, for each of the seven types, that the type-name method returns the same string as before and that both formatting paths produce the same output for a representative value, including a temporal value. It should also check that an unlisted code still throws InterviewEngineException with the unchanged message.